When the app opens a réexpédition deep link (either the regular or the définitive variant) and that module is turned off for Android, nothing tells the user why nothing happened. Instead they should see a clear "service unavailable" alert for Réexpédition, and no screen should open.

In `DeepLinkManager`, the réexpédition branch and the `isReexDefDeepLink` branch each check whether their module is enabled through `AppModuleViewProvider`. If it is, they build an `Intent` for `RXMainActivity` with `arg_reex_type_id` set to "53" or "54". If the module is disabled, the inner `if` is skipped. Control then leaves the else-if chain and probably reaches whatever default handling follows it. So the user gets no explanation, and may end up somewhere they did not expect.

I'll make each disabled case handle itself. It will call `GeneralUtils.showAlertServiceUnavailable(context, "Réexpédition")` and then return null, so the caller opens nothing. I'm assuming that helper already exists with a (context, String) signature, but I still need to check that. I also need to check that the callers of this method tolerate a null intent. A test should mock both module flags as off for each deep link type. It should assert that the alert is shown with "Réexpédition" and that the result is null. With the flags on, the "53" and "54" intents should still come back.